The phone sign-in controller and its neighbouring login code still call RxJava types and members by short, meaningless names: a subject class d_2 for the request stream, c_2 for the auth-result subject, and e() to ask whether a subscription is disposed. It also uses StringUtils.areEqual and RxUtils.dispose where the project's helpers now go by standard names. This makes the sign-in flow hard to read and out of step with other code. The controller should use the real RxJava 3 API and the current helper names throughout, with sign-in behaviour unchanged.

Today PhoneSignInController declares requestSubject as a d_2 built with a constructor. In startAuthentication it builds a c_2<AuthResult> as the Maybe source, checks an existing subscription with current.e(), and compares provider and token with StringUtils.areEqual. It disposes subscriptions through RxUtils.dispose in startAuthentication and in onDestroy. From how they are used, d_2 is a PublishSubject, c_2 is a MaybeSubject (it is assigned to a Maybe source and stored as login.authResultSubject), and e() is Disposable.isDisposed(). The short names say none of this to a reader, and the same names appear in other classes, such as DispatchCallback's subject variable and AuthStep's check.

I am replacing each name with the real RxJava 3 one. The subjects become PublishSubject.create() and MaybeSubject.create(), the factories RxJava provides, not constructor calls. e() becomes isDisposed(), StringUtils.areEqual becomes StringUtils.equals, and RxUtils.dispose becomes RxUtils.disposeQuietly. I keep the fully qualified type names inline instead of adding imports, so the edit stays narrow. Behaviour must not move. The early return still fires only when the provider and token match and the current subscription is non-null and not disposed. The previous subscription and login.authSubscription are still disposed before clearSession and before the new request starts.

This only holds together if every caller moves at once. UserInfoPresenter and OrderDetailPresenter use StringUtils.equals. WaitLocationForSignUpStep uses disposeQuietly. AuthStep uses isDisposed(). DispatchCallback moves to Consumer, Function and BiFunction and reads PhoneInputController.resultSubject as a PublishSubject. I still need to check that StringUtils.equals is null-safe like areEqual, and that disposeQuietly accepts null, since subscription starts out null.

A test should pin down three things. Calling startAuthentication twice with the same provider and token while the subscription is live must not start a second request. After disposal, or with a different token, it must start one and clear the login session fields. onDestroy must dispose the subscription.